In the Dahua alarm plan editor, tapping the save/add button before the channel's rules have loaded acts on an empty list. Saving a rule with no weekday ticked also writes an empty repeat string, not the "once" value the device expects. Both should behave sensibly, so users never send blank or broken plans.

The button1 handler in DaHuaAlarmPlanEdit adds or edits a rule inside requestChannels. If the rules have not arrived yet, requestChannels is empty, so reaching into its first channel probably fails or works on nothing. I want an early break when requestChannels.isEmpty(). That is simpler than disabling the button until loading finishes, and it still covers every path through both the add and the edit branch. The repeat-string builder joins the ticked weekday names from Period[i+3]. When nothing is ticked it returns the empty string. Period[0] is probably the "once" label. Returning it there means a rule with no days round-trips as once rather than as an empty period, and I update the comment to match.

Other screens need a look as well. The config screen should roll back requestChannels and refresh the rows when a set fails. Its long press should be consumed so it does not also open the editor. Tests should check three things. Tapping button1 with empty requestChannels changes nothing. No ticks gives Period[0]. Monday plus Friday still gives "Monday,Friday".